Plots and castles on the game board are each placed on a square by the same three-line calculation. It sets the top-left draw position from the square's node centre, offset by half a square plus two. It then sets the draw depth to that row. The arithmetic is written out separately in the plot loop and the castle loop. Board placement should have one shared definition, so that the two kinds of overlay cannot drift apart. Behaviour must not change.

Right now the plot loop and the castle loop each compute the same thing. spareA is nodes[square].x minus SQUARE/2 plus 2, and spareB is the same on y. depth is then copied from spareB so the overlay sorts by its row. For a plot the square is the loop index i. For a castle it is castle.linkIds[0], the first entry of its row in LinkLevel.linkTable. Duplicated coordinate math like this is easy to tweak in one place and forget in the other, and I expect to position overlays on squares again elsewhere. So I am pulling it into one public final method on the scene that takes the PlayerState and a square index.

I could reuse the existing mark helper, but it serves a different purpose. It handles pictures the level paints with the projectiles, and those are AnimatedSprites, not PlayerState overlays. So a separate method fits better than bending mark to cover both. The castle code must still set linkIds before the call, since the square comes from linkIds[0]. The plot code keeps its scene and slot assignments and only swaps the three assignments. Adding the sprite to the level is unchanged: addSprite for plots, queueSprite for castles. A test should pin down the resulting values for one plot and one castle, comparing spareA, spareB and depth with the old formula for the matching node. It should also check that depth equals spareB.